A successful Razorpay payment only shows a "Payment Successful" toast. The order is never marked paid on the server, and the user stays on the payment method screen. It should finish the way a Stripe payment does: mark the order paid and move on to the next screen. A failed attempt should leave the user on the payment screen with the order still unpaid.

Today MainActivity implements PaymentResultListener, because Razorpay's checkout reports to the activity that opened it. Its onPaymentSuccess and onPaymentError only show a toast, so PaymentMethodFragment never learns the outcome. The Stripe success branch in that fragment does the real work. It shows the toast, clears the OrderCharge and order-popup preferences, calls getPaymentSuccessfulStatus with "payment_success", and navigates to home for a sender or to rating otherwise. I'll move that block into a single paymentDone() method in the fragment. The fragment will implement PaymentResultListener, and the activity will forward both callbacks to every shown screen that implements the listener, the same way permission and Stripe results already reach the screen. That way the Razorpay path can't drift from the Stripe path.

The test should cover both outcomes. When the payment is not completed, the screen stays on paymentMethodFragment and the backend order is unpaid. After a paid answer, the test waits for ratingFragment and for the server to mark the order paid. The server update is asynchronous, so the test has to wait for the paid flag rather than check it once.